The names of the platform services interface no longer match what each call does. For example, the toast path calls playSound, startup calls showAds, and the resume interstitial goes through openUrl("onResume"). Rename the methods so each name says what the call does. Callers should then read correctly and there should be no change in behaviour.

Several methods in PlatformServices have names that do not match the Android implementation behind them. showAds runs checkReferrer and the service setup. openUrl takes a placement and calls maybeShowInterstitial. showToast only sends an Analytics event. isLoggedIn and login gate and start the rewarded video in BonusScreen. In YahtzeeGame this gives three misleading call sites. The message hook calls playSound with a toast message, startup calls showAds, and resume calls openUrl("onResume") just before maybeShowAd("resume"). I will rename across the interface, AndroidLauncher and every caller, so showToast, startServices and showInterstitial take over those roles. I am not keeping the old names as aliases, because that would leave the confusion in place.

The risk is that some names swap roles. showToast used to mean analytics and now means on-screen text, and logEvent moves onto the old showToast slot. Every caller has to be checked so none of them silently changes meaning; BonusScreen and MultiplayerResultScreen need this care. The rename probably has to reach other platform implementations too, and those still need a look. A test should confirm that showMessage shows a toast and that resume still requests the "onResume" interstitial.